The registration and login flow uses the bare number 13 as a result code meaning "close this screen and the ones that opened it". It is repeated in several presenters, both where the code is sent and where it is checked. Give this code one shared, clearly named definition and have every presenter use it. That way its meaning is obvious and the senders and receivers cannot drift apart.

In UserInfoPresenter, three paths currently call interaction.setActivityResult(13, null) right before finishActivity(). The first is when auto-login fails and LoginActivity opens for a manual login. The second is when userLoginEntity.isNeedAddInformation() is true and ShopInfoUpdateActivity opens. The third is the else branch that opens RegisterResultActivity. The same literal appears in ResetPwdPresenter as a sender. ShopInfoPresenter both checks for 13 on requestCode 3 and passes it upward. PhoneVerifyPresenter checks for it on REQUEST_CODE_CONFIRM_NEXT. Together this chain closes the whole registration stack, but it depends on an unnamed number repeated by hand across files.

I'll define the value once as a constant, RESULT_FINISH, on BaseActivity. The activities are the ones that deliver and receive results, so it belongs there rather than in a presenter. Every sender and receiver then imports BaseActivity and uses the constant. Its value must stay 13 so the behaviour is unchanged. It also must not collide with Activity.RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER. That is worth a quick check when I declare it.

Any remaining raw 13 used as a result code elsewhere in the project still needs a search, because a missed sender or receiver would silently stop closing the stack. A test should confirm that each of the three UserInfoPresenter paths sets BaseActivity.RESULT_FINISH and then finishes. It should also confirm that ShopInfoPresenter and PhoneVerifyPresenter react to that constant.